The segment-ordering check in SliceSegmentList, and the matching one in SegmentSequence, calls an opaque helper and an unclearly named key function. Anyone reading it can't tell what is compared or what the check tests. It should read plainly, with behaviour unchanged.

In the SliceSegmentList constructor, the segments are checked with becj.c against a comparator built from a ClipOrderKey function. If the check fails, a SEVERE message carrying a stack trace is logged, listing the mapped keys, and construction carries on. The names hide what is checked, namely that the clips arrive in order by their offset. So I am moving the call to a clearly named order-check helper and renaming the key function to ClipOffsetFunction. It is used both in the comparator and in the map that builds the log message, so the two stay consistent. SegmentSequence gets the same helper, so both classes share one check.

The severity, the stack trace and the message text stay the same. I need to make sure the new helper has the same semantics as becj.c, especially whether equal keys count as in order and what happens with empty or single-element lists. A test should pin that down. It should show that sorted and equal-offset input logs nothing, and that descending input logs once without throwing.